The RAM header view and the classes around the RAM and detail screens are hard to read. The header spells out full package names for the progress bars, the FAB progress circle and the complete-FAB view on every field and cast. Nearby adapters and activities hold dead code: unused locals, duplicate context copies, a self-assignment, a date parse whose result is never used, and an empty branch. I want these files cleaned up so they read plainly and lint stays quiet, with no change to what users see or to how RAM figures are computed.

In the header, the three progress fields, the later ramProgressBar field and the findViewById casts all use fully qualified names, com.natasa.progressviews.CircleProgressBar and com.github.jorgecastilloprz.FABProgressCircle. The same constructor already writes FABProgressCircle.FabDimension with the simple name, so that class is probably imported already. The static fab_ticck_size is reached through com.github.jorgecastilloprz.completefab.CompleteFABView. Nothing about behaviour is wrong. It is noise that makes the file harder to scan.

I plan to switch to simple names and rely on imports rather than keep the qualified forms. That way each declaration and cast reads at a glance. The fields stay public static with the same types, so callers elsewhere are unaffected. Before relying on the simple name CircleProgressBar, I still need to check that no other class of that name is already imported or sits in the same package. If one does, the simple name would bind to the wrong type and the casts would fail at runtime. I also need to confirm, or add, imports for CircleProgressBar and CompleteFABView, and check that FABProgressCircle resolves to the jorgecastilloprz class.

The same cleanup applies to the other files. The RAM adapters copy mContext or context into two locals that duplicate the field, and at most one of them is ever used. They also compute percentAvail, an integer division of availMem by totalMem that is never read. sink_Ram keeps temporary variables before returning availMem and totalMem. sink_RamAppAdapter assigns its static list to itself in the constructor. The detail adapter parses the modified time with a pattern and then ignores the result, formatting the raw long instead. One small effect: a parse failure no longer prints a stack trace. The update-mode activity reads the haptic setting into a branch that does nothing. None of these removals should change return values, because each result was unused. Dropping percentAvail also removes a division that would only matter if totalMem were zero.

A test should pin down that the project compiles and that the header inflates with the casts succeeding. It should also check that the available and total RAM figures and the detail row dates read the same as before.